The wallpaper API helper does not work as wired. Its two service dependencies have the same type and no way to tell them apart, so dependency injection cannot hand it the static-wallpaper service and the live-wallpaper service separately. The newest-wallpapers request builds its category request with a page field name that no longer matches the model. The like-status and like calls also pass the device id and wallpaper id in the wrong order. The helper should get the right service for each role, request the first page for the newest list, and send each id in its own place.

Today ApiWallpaperHelperImpl takes apiWallpaperService and apiLiveService, both of type ApiWallpaperService and both unannotated. The DI module now provides two ApiWallpaperService bindings, one per Retrofit, each under its own qualifier, so an unqualified request matches neither binding. So the live calls, such as the newest list through getTopWall, cannot be routed reliably. The module declares qualifiers for the two services, so the cleanest fix is to put the matching qualifier on each constructor parameter. I keep the single constructor and the two fields instead of splitting the helper into two classes, because the rest of the helper already uses the field names to pick the right service.

The newest list calls CategoryRequest().copy(pageIndex = 0). The model's field is probably called page now, so that call and the comment above it need the new name. The intent stays the same: a default request pinned to page 0, so the newest list always returns the first page. Other places that build CategoryRequest with the old name still need a look.

wallpaperLikeStatus and postLikeWallpaper are called with deviceId first and the wallpaper id second. The service methods most likely declare the wallpaper id first, so the server gets the ids swapped and the user's own like status and likes go to the wrong record. Both arguments are Strings, so the compiler never catches this. I pass the wallpaper id first and the device id second, and I will confirm that against the service declarations.

A test should check that the helper receives two distinct service instances, each built from its own Retrofit. It should run against a fake server at the configured server URL and assert three things: the newest request carries page 0, and the like-status and like requests place the wallpaper id and the device id where the endpoint expects them. The offline and failure paths still emit their defaults.